The interactive messages screen fills its fixed rows (reward, order, fans, love, comment) from the server by position, treating an item of type N as the Nth row. When App.isSubmit() is true the list has only four rows, so items land in the wrong row or throw, and the rest of the update is dropped. A failed request shows nothing, and a bad response leaves the content view up. Each server item should update the row of the same type, unknown types should be ignored, and request or parse failures should show an error state with a way to retry.

Today `onNext` parses each server item and computes `t = Integer.parseInt(bean.getType()) - 1`, then writes into `finalMessageBeans.get(t)` when `t < 5`. That only works if the list holds exactly the five rows in type order. `initMessageData` builds four rows when `App.isSubmit()` is true, so every row after the gap is off by one. A type of 5 then indexes past the end, and the `t < 5` check doesn't catch it. A type of 0 or below, or a non-numeric type, also throws. The exception lands in the catch, which only prints the stack trace, so the remaining items are skipped and the adapter is never rebuilt. Because the state is switched to CONTENT before parsing, the user sees stale or empty content with no indication anything failed. Separately, `onError` is empty, so a network or API error leaves the screen in whatever state it was in.

I'll stop relying on arithmetic over the type and look the row up by type instead: a small helper walks `finalMessageBeans` and returns the index of the first bean whose `getType()` equals the server item's type, or -1. An item with no matching row is skipped, so a missing row is handled without special-casing submit mode. I could keep the index mapping and add a bounds check, but that still puts items in the wrong rows in the four-row layout, so matching by type is the real fix. The helper calls `equals` on each row's type, so every row built in `initMessageData` needs a non-null type. That still needs a look. A null type on a server item simply fails to match.

For failures, `onError` should switch `stateLayout` to ERROR when the method is the list API's, and set a retry listener that calls `load()`. I'll leave the one-click-read API's errors alone. In `onNext`, the catch should switch to FAILED so a malformed response no longer leaves the content view showing. The early CONTENT switch can stay, since the catch now overrides it, and I'll update the comments there and above `initMessageData`, which still describe positional filling.

Tests should cover both row layouts: with submit true and false, each server type updates the row carrying that type, and the other rows keep their defaults. An item with an unknown type, such as 0 or a non-numeric string, must not stop the items after it. An error from the list API should show the error state, and retrying should call `load()` again. A malformed JSON body should end in the failed state.